In the favorites list, an entry with three images crashes the list when any of its image files cannot be decoded, for example because the file is missing or corrupt. Instead of failing, the entry should still display, with the default picture in place of each image that does not load, so users can keep browsing their favorites.

In the three-image branch of the adapter, each path in imgs is decoded with BitmapFactory.decodeFile and the result goes straight into Bitmap.createScaledBitmap at imgWidth3 by imgHeight3. decodeFile returns null when a file is absent or unreadable, and scaling a null bitmap probably throws, which takes down the whole row. The adapter already has a defaultPic, so the smallest fix is to use it whenever btmp comes back null, then scale it to the same size so the three slots stay aligned. I do this per image rather than falling back for the whole entry, so one bad file does not hide the two good ones.

Other branches of getView, and the code just above in this same branch that fills item_image_2, may have the same unchecked pattern and still need a look. I am also assuming defaultPic is already loaded and non-null at this point, and I should confirm that. A test should pin down that a three-image entry with one missing path renders without an exception and shows the default picture in that slot, while the other two slots show their own decoded images.